Three things go wrong on the stock screen. Clearing the search box leaves the filtered rows on screen instead of showing all stock again. If the first fetch finds no stock, stock added later never appears when the screen is resumed. After confirming logout, the stock screen stays in the back stack behind login. Users need the full list back, fresh stock to show, and logout to really leave.

In MainActivity, onQueryTextChange forwards text to myAdapter's filter only when it is non-null and non-empty, so clearing the query never refilters and the last result stays on screen. When a fetch comes back empty, the code sets tvError and shows the "No stock found" toast. The successful branch builds a fresh StockAdapter, but it never makes the rvStock container visible again, so rows loaded on resume stay hidden. The logout confirm clears prefs and starts LoginActivity, but it never finishes the current activity. I'll let an empty query reach the filter. That is simpler than resetting the adapter by hand, and it probably means the adapter's filter must treat "" as "match all", which needs a check. I'll set rvStock to VISIBLE on success and call finish() after starting login. StockReportActivity has the same empty-query guard, so I'll fix it the same way.

The tests should show that clearing the search brings back both rows. They should add stock after an empty fetch, drive pause and resume, and check for one row with rvStock visible. They should also assert the activity is finishing after logout.